Changing a choice answer during all-correct revision can crash when the homework record is missing from both memory and the local database. The request should still go out, picking the exam or homework type from the information the presenter already has.

Right now, if mHomeWork is null, the presenter reloads it through DBUtil.getHomeWorkListBeanService().query(mWorkId). It then calls mHomeWork.isExam() to pick type 2 or 1 for choiceAnswerModel.requestChangeChoiceAnswer. The query can probably return null when the work isn't cached locally. In that case isExam() throws a NullPointerException and the answer change is lost. The presenter also has an isExam value, probably passed in when the screen opens, so the type can still be decided without the database record.

I'll keep the lazy load and only make the type choice null-aware. Use mHomeWork.isExam() when the record exists, otherwise fall back to isExam. I'm keeping the record's value as the first choice because it comes straight from the stored homework. Bailing out early would drop the user's answer for no good reason. Before relying on the fallback, I still need to check that isExam is set on every path into this presenter. A test should stub the query to return null, then check the request is sent with type 2 when isExam is true and 1 when it is false.